In the feed list, the hide choice in an item's more menu sends a shield request for the post, while the same choice on the detail screen deletes the post. The list should delete the post through the same call the detail screen uses, so both places behave alike.

Today DeleteReportCallback is the listener that MoreClickListener attaches to the more-menu dialog, and it implements FeedbackDialog.FeedbackListener. Its hide branch takes the DynamicPresenter2 and the context from the adapter's fragment. It then calls shieldDynamic(dynamicId) with a DynamicShieldCallback. The detail screen's onShield calls myDynamicDelete instead, so the two entry points disagree. The dialog type is also moving to MoreDialog, whose listener field is named listener, so this callback must implement MoreDialog.FeedbackListener or it will no longer fit the dialog.

I'll point the call at myDynamicDelete and pair it with SilentCallback on the same presenter, because DynamicShieldCallback is meant for the shield response. I'll keep the context and presenter lookup as they are. A SilentCallback probably gives no visible feedback and may not refresh the list, so that still needs a look. A test should check that the hide choice sends myDynamicDelete with the item's id and never sends shieldDynamic.